Two names in the device-property code say the wrong thing. The controller built for blinds carries a generic "exclusive action" name. The per-property hook that runs once, right after the property list is built, is called as if it were a teardown step. Both should be renamed to what they actually do, so readers and subclass authors are not misled.

Today `BaseDeviceController` builds an `ExclusiveActionControl` for the `Blind` case and passes it the `bulkDetail` restriction. In `DeviceProperty`, the `BLIND_STORAGEOPERATION` case casts the use case to that type and copies `isRestricted()` into the new `BlindStorageOperationProperty`, once, at creation. The type is really the blind's controller, so I'm renaming it `BlindController`. The constructor call, the cast in `BaseDeviceController`, the import and the cast in `DeviceProperty`, and the comment stating the cast requirement all change together. The cast still throws if some other use case ever reaches this case, and that behaviour stays as it is.

The empty hook `onRelease()` is invoked by `refreshProperties()` for each property after the list is built. That is the point where properties can connect to one another, not a release step, so I'm renaming it `linkProperties()` and updating the javadoc with it. The risk is subclasses. Any override of `onRelease` that lacks `@Override` would quietly stop being called, so I still need to search the project for overrides and rename them too. A test should pin down two things: `refreshProperties` calls the hook on every property, and a blind storage-operation property picks up the controller's restricted flag.